When a Word-to-PDF conversion finishes and the media scan completes, the scan callback still relies on an unclearly named state-flow type and method, a bitmask-driven static copy, and a custom coroutine launcher. It no longer fits the current view model and UI state class. It should work directly with the real coroutine and state-flow APIs while keeping the same behaviour for both entry paths. That behaviour is: log the success event, clear the loading flag and keep every other field, then start the success continuation. The code should also be readable and maintainable.

Once the scan finishes, the listener branches on its variant. Both branches do the same steps. They measure the output file size through `convertFileSize` and log `word_to_pdf_success` through `AnalyticsEvents.logWordToPdfResult`. They then enter a read/build/swap loop on `_convertFileUiState` that sets loading to false, and after that they launch a continuation in the view model's scope. Variant 0 leads to the `convertWord` continuation and the other value leads to `convertWordFromOptionFile`. The loop and the launch are the problem. The flow is cast to a type called `m`, and the swap goes through a method `l`. The new state comes from a static `ConvertFileUiState.copy` that takes nulls plus the number 254. The launch goes through `CoroutineLauncher` with two nulls, a continuation class that has a long generated-looking name, and the number 3. It is unclear what these names mean, and the nulls and numbers carry meaning that nobody can read at the call site.

`ConvertFileUiState` is now a plain data class. Its fields (`isLoading`, `stateAction`, `items`, `itemsSearch`, `itemLockList`, `error`, `startMergeTime`, `convertType`) are exposed with `@JvmField`. In the view model, `_convertFileUiState` becomes an `internal @JvmField MutableStateFlow` instead of private, so Java code in the module can reach it without a cast. I can therefore type the local as `MutableStateFlow` and use `getValue` and `compareAndSet`. That keeps the same retry rule: if another writer changed the state between the read and the swap, the loop reads again and rebuilds from the fresh value. I also build the new state with the instance `copy`. I pass `false` for loading and each remaining field taken from the state just read. This is more verbose than a masked static call, but the reader can see that only loading changes and nothing else is reset.

For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The earlier call passed nulls with a mask of 3, which probably meant those same defaults. That is worth confirming. The block is a lambda that builds a small success object for the branch, `ConvertWordSuccess` or `ConvertWordFromOptionFileSuccess`, with the view model and the file, and returns `sendSuccess(continuation)`. Both are new classes. Their `sendSuccess` needs to behave as a suspending call that returns the coroutine result, because the lambda hands back its value directly as the block's result. Whether their bodies do what the previous continuations did still needs a look.

I could call `_convertFileUiState.update` from Kotlin instead of writing the loop in Java. That would mean moving the listener into Kotlin or adding a helper on the view model. I keep the existing Java loop because it already has the same semantics and keeps this change narrow. `PdfConvertScanListener` has the same structure and gets the same treatment, so the two listeners stay parallel. The view model side also changes. `convertTime` becomes `internal @JvmField`, probably so these listeners can compute the duration, and `Resource.Success`/`Resource.Error` become `ResourceSuccess`/`ResourceError`.

Ordering is an edge case that must hold. The continuation starts only after `compareAndSet` succeeds, so it sees loading already cleared. The analytics call also stays before the state update. The raw `MutableStateFlow` type still needs the cast to `ConvertFileUiState` on each read, which is fine while the view model only ever stores that type. The `copy` argument order has to match the constructor exactly: a swapped list such as `items` and `itemsSearch` would compile and silently corrupt the state.

A test should fire the scan completion for both variants on a view model whose state has loading set and non-default lists, error, start time and convert type. It should then assert that only `isLoading` flipped to false, that the success event was logged with `word_to_pdf_success` and `success`, and that the matching success continuation ran. A concurrent update between the read and the swap should still end with loading cleared and the other writer's change kept.